List fragments set their loading, empty, success and error states by passing bare numbers like 65281–65284 to setFragmentStatus. Readers cannot tell which state each call means, and a mistyped value would go unnoticed. Every such call should instead say by name which state it sets.

In SelectPatientToSendTableFragment, init sets status 65281 before firing LoadPatientsRequest. The result handler sets 65282 when rows is empty and 65283 after setData. The request's onError sets 65284. The same four numbers recur in FillingQuestionnaireFragment, SelectGroupListFragment, ManagePatientsListFragment and probably more fragments. From context, 65281 is loading, 65282 empty, 65283 success and 65284 error. The code gives these numbers no meaning; every reader has to work it out again.

I want named constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, visible to every subclass of AbsPreBaseListFragment and AbsPreBasePullListFragment. Defining them once in the shared base probably beats keeping local copies per fragment, which could drift apart. The values must stay exactly 65281–65284, because whatever code reads the status still compares against those numbers. Behaviour must not change. In particular, SelectGroupListFragment's create-group error path still sets SUCCESS and must keep doing so, since changing it alters behaviour. A test, or at least a careful review, should confirm each constant equals its old literal and that no raw literal is left in any fragment.